The search screen does not build. Its grid setup calls a GridLayoutManager constructor that takes no context and a span method named r1, neither of which the RecyclerView library provides. It also uses a custom item animator and imports ThemeUtils and ViewInsets from packages that have since moved. I want the search screen to compile against the standard RecyclerView API and the current package layout. The grid should still show 6 columns on TV boxes and 5 elsewhere, with normal item animations.

Right now SearchActivity builds its grid with GridLayoutManager(1), then sets the column count with r1, choosing 6 on a TV box and 5 otherwise. It animates items with anim.ItemAnimatorImpl and imports ThemeUtils from utils and ViewInsets from compat. None of this resolves against the real RecyclerView API or against where those helpers live now. The categories and catch-up activities are being moved the same way, and their ThemeUtils and ViewInsets imports now point to theme and insets, so I'm using those packages here as well.

I'm keeping the same construction order as the sibling activities: GridLayoutManager(this, 1), then setSpanCount with the unchanged TV/non-TV ternary. That leaves the effective span at 6 or 5, exactly as before. For animation I'm switching to the library's DefaultItemAnimator instead of keeping a custom class, which also matches the other screens. I still need to check whether anything else uses ItemAnimatorImpl before anyone deletes it.

A test, or at least a check on both device types, should confirm three things: the activity compiles and launches, the span count is 6 on a TV box and 5 on a phone, and the RecyclerView's animator is a DefaultItemAnimator.